The app cannot look up a scanned package code anywhere, so scanning cannot fill in a medicine's details. We need to be able to point the app at a medicine lookup service by a stored base address, so that the scanner, and tests or example runs, can reach it.

The Preferences class today wraps SharedPreferences for sorting, theme and the expiration-check flag. Each of these has a key constant in the companion object and a getter or flow plus a setter that writes through edit().apply(). Nothing stores where a lookup service lives. The new MedicineLookup client takes its base address as a function, so it re-reads the current value on every lookup. Tests and the start example need to set that address before the activity launches.

I'll add a plain string getter and setter under a new key. I won't make it a flow like check-expiration, because the client only needs the value at call time. The getter defaults to an empty string, and orEmpty() turns a null into "" as well. With an empty address the client probably fails on the URL instead of connecting, which still needs a look. The wiring that builds MedicineLookup from this preference lives elsewhere. A test should show that a set address survives into a fresh Preferences instance, and that an unset one comes back empty.